When the payment status server is slow, the ICICI QR screen keeps sending a new status request every 5 seconds, even while earlier requests have not answered yet. The requests pile up, which puts more load on the server and makes duplicate status handling more likely. The screen should have at most one status check in flight at any moment, and polling should continue as usual once that check answers.

Right now myRunnable calls checkLocalStatus and then queues itself again after 5000 ms, whether or not the request has answered. So the interval is measured from one start to the next, not from a reply to the next start. checkLocalStatus rebuilds checkstatus_url and runs a new checkLocalStatus2 AsyncTask on every tick. If a reply takes longer than the interval, requests overlap and keep adding up. pollingStopped only drops replies that arrive after polling ends. It does nothing to stop overlap while polling is still running. I don't want to change the timer to reschedule from onPostExecute, because the comment and the rest of the screen rely on removeCallbacks(myRunnable) being the only way to end the chain. Instead I'll add a statusChecking boolean. checkLocalStatus returns early while it is set. I set it only after execute() succeeds, so an exception from execute leaves it clear and the next tick tries again. onPostExecute clears it first, before the null check and the pollingStopped check, so a failed or late reply never leaves it stuck.

Everything touches the flag on the main thread (the Handler ticks and onPostExecute), so no extra synchronization is needed. The Cashfree screen has the same polling code and needs the same guard. The runnable comments should also mention that a tick skips its check while one is in flight. The test for recreation plus slow checks should confirm that only one result comes out, from the new screen, while status checks fall due. It should also confirm that a tick during a pending check starts no second request.